The login screen builds its views in code, and every layout size uses raw integers: -1 for "fill the parent" and similar magic numbers passed to Ui.margins and to LinearLayout and FrameLayout layout params. Anyone reading the layout has to already know what -1 means, which makes the sizing of the title, subtitle, input rows, keyboard buttons, password field and login button hard to follow and easy to get wrong. The sizing should read by intent. It should also match how the other screens are being cleaned up. The screen's look and behaviour must not change at all.

The login card is laid out entirely in Java. The title and subtitle are added with Ui.margins(this, -1, height, topMargin). The name, user and password rows are also added through Ui.margins with -1 as the width, fieldHeight as the height and fieldTopMargin as the top margin. The login button is added the same way. Inside the name and user rows, the EditText gets new LinearLayout.LayoutParams(0, -1, 1), while in the password row its FrameLayout gets those params; each row's keyboard button gets a 44dp width with -1 height. The password EditText sits in a FrameLayout with FrameLayout.LayoutParams(-1, -1). Every one of those -1 values means "match parent", but nothing at the call site says so.

The problem is readability, not behaviour. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layout works. A reader still has to decode it, though. In Ui.margins the -1 sits next to real dp numbers like 52, 3 or fieldHeight. That makes it easy to think it is a size, or to mistype it as a dp value. The same cleanup is going on in the home, player and splash screens, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The login screen should follow that convention so the code reads the same everywhere.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT at the top and swap each -1 used as a size for that constant. I'll swap only sizes, not any other -1 that might mean something else. The static import keeps lines like new LinearLayout.LayoutParams(Ui.dp(this, 44), MATCH_PARENT) short. One alternative is to write ViewGroup.LayoutParams.MATCH_PARENT in full, but that bloats lines that are already long ternary chains. Another is to add a helper in Ui, but that would change a shared API for what is only a naming fix. I looked for WRAP_CONTENT cases in this activity and saw no -2 among the lines I'm touching, so I import only MATCH_PARENT. An unused import would just be noise.

The main edge case is making sure every replaced -1 really is a size argument. Ui.margins probably takes its width as a raw pixel or layout-params value and converts only the height and margin through dp. I should check that it passes the width straight through. If it ran -1 through dp conversion, the constant would hide that bug rather than fix it, so I need to read Ui.margins before trusting it. The weight-based params such as (0, MATCH_PARENT, 1) keep their 0 width, because 0 with weight 1 is intentional in LinearLayout. The FrameLayout params for the password field become (MATCH_PARENT, MATCH_PARENT). That keeps the field filling the frame, so the eye button overlay and the 50dp right padding still line up as before.

Nothing else in this file needs to change. The layout heights and margins (fieldHeight, fieldTopMargin, the tinyLandscape and landscape values) stay exactly as they are. So do the focus wiring for TV remotes and the eye toggle logic. The other activities are being converted in parallel, and their own static imports handle their constants.

A test should show that nothing changed in behaviour. After inflating LoginActivity in portrait, landscape and tiny-landscape setups, the title, subtitle, the three input rows and the login button should each report a width layout param of MATCH_PARENT. The name and user EditTexts and the password FrameLayout should keep width 0 with weight 1 and MATCH_PARENT height, and each keyboard button should keep a 44dp width with MATCH_PARENT height. The password EditText should fill its FrameLayout in both directions. Comparing the measured bounds against those before the change would confirm the screen looks the same.